A finished download should play when the phone is offline or the server cannot be reached. Today opening it from the downloads list still seems to need the course details from the server. The course reply from when the player first opened it should be enough.

Right now the offline step in DownloadsTest only makes the ConnectivityManager report no active network. The test server probably still answers, so if the player quietly fetches the course again, the test passes anyway and shows nothing. Checking the network flag is also not enough for real users: the phone can report a network while the server is down or out of reach. So I want the player to keep the course reply it got the first time it opened the lesson, and to fall back to that reply when the request fails, not only when the flag says offline.

To pin this down, the test must make the server truly unreachable. Before pressing start, I point the app with useHost at host.getLocalPort(). The comment says nothing listens at that address, so any request fails. The test should then show that the course still loads from the kept reply. It should also show that the finished file plays with its own 2 s length, not the server's 10:12. A case with no kept reply still needs a look, so that it fails cleanly and does not hang.